The app reaches the backend on port 7777 for everything. That number is written into every spot that opens a JSON request (session types 1301, 1303, 1305 and others) and every spot that downloads a file. The server now needs JSON messages and file transfers on separate ports. Today we can't point the two kinds of traffic at different ports without editing each fragment. We want the JSON session port and the file-transfer port each set in one place, next to the server IP, and every fragment should use them. Moving ports later should then be a one-line edit.

Right now each network call in this fragment builds its client with APPInfoBean.IP and a hardcoded 7777. That covers the 1301, 1303 and 1305 requests through NettyJsonCallbackSender and the file download through NettyFileBatchGeter. The IP is already centralized in APPInfoBean, but the port is repeated in every call. Other fragments do the same: FalseMasterFragment, IntelligentAnalysisFragment, LiveCoursesFragment and FaceToFaceFragment. Because of that, the JSON channel and the file channel can't differ.

I'll give APPInfoBean two port fields beside IP. IPPORT is for the JSON session channel and IPRORTFILE is for file fetches. The second name looks like a typo, but it is what the call sites will reference, so it has to stay consistent everywhere. A single shared port constant would only remove the duplication. It wouldn't allow the split the server needs. Passing ports in through the presenters would reach much further than needed, since the rest of the connection config already lives in APPInfoBean.

The rule per call site is simple. Every NettyJsonCallbackSender gets IPPORT. Every file getter gets IPRORTFILE, whether it is NettyFileBatchGeter here or NettyFileGeter in other fragments. I need to check that I don't miss any 7777 in the remaining files, for example the rest of FaceToFaceFragment. Any call left behind would quietly keep the old port.

The local-copy path that rebuilds from a saved file without contacting the server isn't affected. What the new field values should be still needs confirming against the server setup.

A test should check that the JSON senders are built with IPPORT and the file getters with IPRORTFILE. That matters most if the two values differ, because a mix-up would then show up.